In the case-owner list, a file whose total volume count is missing can still show a "／共N卷" total. The total belongs to another case, shown on a recycled row. Such a row should show no total, so users don't see volume counts that aren't theirs.

In CaseOwnerAdapter's getView, when ahqc contains a space, the volume part is shown. tvVolSub gets the text from the last space on, and tvVolTotal is set to "／共%s卷" only when item.get("vol") is non-null. With no "vol", nothing touches tvVolTotal. A convertView reused from a row that had a total keeps that old text. This now shows up because the server can return a file without its volume count, for example a checked-in file of a court whose cases it doesn't keep.

The fix is an else branch that sets tvVolTotal to the empty string. I prefer this to hiding the view, because it matches how the sibling text fields are filled. The branch where ahqc has no space probably hides llVol already, but I still need to check that. The test should build one row that has a total, then pass its view as convertView for the row without "vol". It should assert that tv_vol_total reads "／共1卷" first and "" after.